The moments feature has only partial end-to-end coverage. Nothing exercises publishing a moment with picked pictures and a chosen visibility, commenting on and liking a moment in the circle plaza, or the author's own edit, visibility change and delete actions on a moment's detail page. These are the main things users do with moments, and a regression in any of them would go unnoticed. I want UI tests that walk through each flow the way a user does and check what the feed and detail page show afterwards. That includes refusing an emptied edit with its error message.

The existing tests in MomentsTest cover the moments screens only in part; the last one ends by waiting for the "编辑文章" dialog to close. The flows users depend on most have no check at all: publishing with attachments and a visibility scope, commenting and liking, and the author's management actions. I plan to add three tests next to the existing ones, using the same app harness helpers: register, waitFor, tap, input, await and inDialog.

Publishing with images is the hardest one because it goes through the system document picker. Under Robolectric I can't open a real picker. Instead I register a small ContentProvider under its own authority, serving two content URIs that each open a temp file with a few PNG header bytes. Then I hand those URIs back as ClipData through the shadow activity's receiveResult, using the intent the app started for a result. The uploads run asynchronously while the dialog is up. So after tapping "发布" I advance the compose clock and idle the main looper in small steps for a while, rather than relying on a single wait. When it finishes, the feed should show "2 个图片/视频", the title and body joined as "春天来了\n去公园", and the visibility label "公开" for the "public" choice. Opening the item should reach "动态详情" with "点赞 0".

The other two tests don't need to exercise the publish UI again. A private helper registers a user and seeds a public moment directly through the application container's chatService, with the channel set to either "circle" or "friends". It then navigates through "发现" to "圈子广场" or "朋友圈" and waits for the content. The service method it calls takes a MomentPublishRequest, but its name is unclear for that purpose, so I want to confirm that it really creates the moment. Seeding this way keeps those tests focused on what they check. For the circle test, the detail page starts at "评论 0". After sending "好热闹" it should read "评论 1" and show the comment. Tapping "点赞 0" should turn it into "已赞 1", which pins both the counter and the label switch.

The author test covers three dialogs, each opened through its content description: "编辑动态", "修改可见范围" and "删除动态". The important edge case is saving an emptied moment with no media. That must show "动态内容不能为空" and leave the dialog open, and only a real edit to "改过的话" should close it and update the page. After that, switching visibility to "粉丝" should appear on the page. Confirming "删除" in the "删除后不可恢复，确定删除这条动态吗？" prompt should return to an empty feed showing "暂无动态".

Things outside the test probably need attention for these flows to pass. MomentPublishRequest and MomentVisibilityRequest move to dedicated serializers. The data class comments require action to default while momentId and visibleScope are always supplied, and say clientNonce is freshly drawn on each construction without one. The serialized form likely has to honour those rules when the publish and scope calls go out. The SectionCard overload that takes content as Any also needs a look. According to the note accompanying it, a plain `as` to a composable function type checks arity, and a ComposableLambdaImpl reports arity 2, so the cast has to go through an unchecked generic helper instead.

What the tests should pin down is the user-visible outcome of each step: counts, labels, the refused empty edit, and the empty feed after delete. They should not depend on timing beyond the hand-driven upload loop. I give each test its own email address so registrations don't collide.